The Dagger factories in this package, PreloadRequestIdFactory among them, implement `Provider2` and hold `Provider7` dependencies, which are local types with unclear names. They should be typed against Dagger's own `Factory` and `javax.inject.Provider` so they plug into the standard injection API and read clearly.

Right now PreloadRequestIdFactory implements `Provider2` and keeps a `Provider7` field. It receives that field through its constructor and through the static `create`. `get()` casts the provider's value to PreloadRequestFragment and passes it to `provideRequestId`. The same shape repeats across many sibling factories. StoreSourceFactory even annotates its `get()` override as coming from `unnamed.Provider7`, which suggests these two local interfaces mirror `dagger.internal.Factory` and `javax.inject.Provider`. I'd rather use the real types than keep the local ones, because the local ones hide the Dagger contract.

Here I import `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory`, and the field, constructor and `create` take `Provider`. The body of `get()` and the cast stay as they are. The sibling factories need the same edit. It is probably also worth checking that callers of `create` pass objects that are a `javax.inject.Provider`. Once nothing else references `Provider2` and `Provider7`, they can be removed. A compile check plus a test that `create(...).get()` returns the request id from a stubbed fragment provider would cover this.